The chip row in the cluster list needs a selected id today, so screens where no category is selected yet have to pass a made-up placeholder. Callers should be able to pass no selection, and then every chip shows as unselected. The chip click and chip label behaviour should also come from the same shared helpers that the search components use, not from separate tab-only ones. The chips must look and act as they do now.

In chip mode, the constructor fixes mode at 2, keeps the items list, and stores selectedId in selection. The doc comment says selectedId is compared with each item's id to work out isSelected. Because the parameter is a non-null String, a caller with nothing selected cannot say so. Making the parameter String? is the smallest fix. An equality check against null is false for every item with a real id, so no chip is selected. I still need to check how the comparison is written, so that a null selection cannot throw and does not wrongly match an item whose id is null.

For each chip, the click handler is cached through the composer. It is rebuilt only when the slot is invalid or still holds the empty marker, keyed on onArticleClick and item. Today that handler is a TabClickAction built with tag 0, and the label is a ChipLabelContent(item, 1) passed through the composable-lambda wrapper with key 1122862233. I want to use SearchResultsAction and SearchBarLambda from the shared components instead, with the same tags and arguments. I need to confirm that tag 0 in SearchResultsAction calls onArticleClick with the item, and that tag 1 in SearchBarLambda draws the chip label. If either tag means something else, the behaviour changes without any error. The old tab-only classes can probably go once nothing else refers to them, and the callers in other files need updating to pass a null selection where that fits.

A test should show that a null selectedId gives all chips unselected, that a matching id selects exactly one chip, and that tapping a chip still passes that chip's item to onArticleClick.